The partner photos screen handles its loading spinner inconsistently. One path looks up the progress view by hand, and the others swap the list and spinner in ways that don't match each other. The photo-permission request also goes through the general account load instead of asking for photo permission. The spinner should replace the list during both the photo load and the permission request. The list should come back whether the request succeeds, fails or is cancelled.

Right now `showProgress` calls `progressView.hide(true, …)` with the progress view fetched again through `rootView.findViewById`. The load-finished and load-cancelled handlers call `showFirst()` to restore the list. The permission path calls `showSecond()` before the request and `showFirst()` in the callback. So one controller is driven three different ways, which makes it easy for the spinner and list to get out of step. The permission path also calls `hostActivity.loadAccount`, but the callback only reads `getMyPhotoPermission()`, so what it really needs is the host's photo-permission request.

I'll drive the controller one way everywhere. `showFirst()` puts the spinner in place of the list. `hideFirst()` brings the list back, and that applies to success, failure, cancellation and the permission callback alike. This only works if the controller's "first" view is the progress view. I still need to check how `progressView` is constructed, and probably adjust that order. I'll switch the call to `loadPhotoPermission` and confirm the host activity provides it. Tests should check that the spinner is visible after `showProgress`, that the list returns on every load outcome and after the permission callback, and that a null permission only shows the toast. Nothing should happen before the fragment is attached.